On the registration and recommender screens, the loading indicator stays on screen after a request finishes. It never goes away on failure, and it doesn't go away after the rules request succeeds. Users are left looking at a spinner with no way out. Once a request completes, whatever the outcome, the loading state should clear.

In RegisterPresenter2, the callbacks call getView().showLoading() at the point where a request ends. That happens in the recommender lookup's onFailure, in the other request's onFailure that also calls showStatus, and in both onSuccess and onFailure of the rules request. The result is that a completed request turns the spinner on instead of off. The comment above the first onFailure describes this order, so it has to change along with the code. The same inverted pattern appears in the login, mine, exhibition, shopping cart, forget-password and browse-record presenters. LoginPresenter.checkCode even calls hideLoading before the request and showLoading afterwards. I'm fixing the whole set together so the screens behave the same way.

The fix is to call hideLoading in place of showLoading in each completion path. I'm keeping the current ordering of showToast, showStatus and hideDialog. The hideDialog call stays guarded by !requestHavePromoter. I'm not swapping the method bodies in the view, because other callers probably rely on the names meaning what they say. That still needs a look. A test should check that every completion path ends with the spinner hidden.